The station-submission callback in SiteWriteModel uses throwaway names such as `i`, `s` and `jd` for the request id, the response body and the nested data object. Readers have to guess what each one holds. Give them descriptive names so the response handling reads clearly, with behaviour unchanged.

The anonymous StringCallback passed to AppNetConfig.RequestPost overrides onError and onResponse. Their parameters are named `i` and `s`, and in the 300-code branch the nested "data" object is held in `jd`. The logic itself is fine. It parses the response, reads "code", calls handleSucc on 200, and on 300 pulls "errorStr" and "appealReason" out of the data object for handleAppeal. The names just say nothing. I'll rename the request id to `id`, the body to `response`, and `jd` to `data`, matching the key it is read from. Similar renames are happening in the presenters and models around it.

This is purely local. Parameter names in an override don't affect the signature, and the locals are confined to the callback, so no callers change. The only thing to check is that nothing inside the callback already uses `response`, `id` or `data`, so nothing gets shadowed. No new test is needed. The existing behaviour for codes 200, 300 and other values must stay exactly the same, and a compile plus the current tests will confirm that.